The recommended and hot project lists on the home screen ignore the intended page size. Both methods build a limit of 10, but it never reaches the server, so it is unclear how many items a page returns. The lists should request pages of 10 items.

In getRecommendProjects and getHotProjects I already build a queryMap with "limit" set to 10. Then I call api.getOutProjectPage(pageNo) and api.getRepayProjectPage(pageNo), which take only the path page number. So the map is dead code and the server probably falls back to its own default page size. The fix is to pass the map through. That means the two ApiService methods need a @QueryMap Map<String, Object> parameter next to the @Path pageNo. I prefer that to a single @Query("limit") int because the client already builds maps, and callers can add more query keys later without changing the signature again.

Both endpoints carry the cacheControl header. With the extra query string, the cached URLs change shape. A test should check that the built request URL for each endpoint includes limit=10 along with the page number in the path. I also need to look for any other callers of these two interface methods, since the signature change will break them.